The details-screen tests for spa, dining and retail offers start each details activity directly from a code. They never pass through the signed-in main screen and Explore list that members actually use. Each test repeats its own sign-in setup. The tests should reach these screens the way a member does, and the redeem checks should confirm the member's own code is shown.

Today each details test calls Member.signIn, then Shown.clockPastEarlierClicks, then starts its activity from the application with a hard-coded offer code and catches the started intent through shadowOf. That skips the main screen and its Explore row entirely. A broken link from Explore to details would go unnoticed, and every test repeats the same three-step preamble. I want one helper in Member that signs in as the login screen does, moves the clock past earlier tests' clicks so the first tap isn't swallowed, and launches MainActivity as an ActivityScenario. The tests can then tap through Explore from there.

The helper returns the scenario rather than closing it, so callers manage its lifetime in try-with-resources alongside the details screen. The clock step stays after sign-in, matching the old order. Tests should pin down that tapping Explore and then a row opens the right details activity. They should also check that Redeem shows the member's own code. A member without a card on file, like diego.ramos, should still get a code.